Null-check and Kotlin-runtime helpers are reached through a class named IntentUtils. That class is meant for intent and URL helpers such as openUrl and openConnection. Because of this, call sites like CreationExtrasSupplier read as if they depend on intent utilities when they only assert non-null values. The checks should go through the standard Kotlin runtime helpers, so each dependency is obvious and IntentUtils keeps only its own purpose.

CreationExtrasSupplier imports util.IntentUtils only to call checkNotNullExpressionValue on the CreationExtras it returns. One call is in the ComponentActivity default branch and one in the Fragment path that goes through requireActivity(). Those calls are plain Kotlin intrinsics, so I am pointing them at kotlin.jvm.internal.Intrinsics, which offers the same method with the same arguments. The message strings stay the same, so a null still fails with the same expression text. The import changes from util.IntentUtils to Intrinsics because nothing else in this file uses IntentUtils.

The same mix-up appears in other classes. ThreadLocalRandomImpl, ViewModelSupplier, LayoutChangeListener and VoiceViewModel can drop IntentUtils completely. LayoutChangeListener and VoiceViewModel also use checkNotNullParameter, and LayoutChangeListener also uses throwUninitializedPropertyAccessException. AuthLayoutBindingImpl and FetchOrderCoroutine have to keep the IntentUtils import for openUrl, openConnection and writeParams. FetchOrderCoroutine's throwOnFailure and createFailure belong on kotlin.ResultKt instead. After that, I still need to check whether IntentUtils can lose these helper methods. A test should confirm that a null extras value still throws with the same message and a non-null value comes back unchanged.